One test in PersonalPlanTest checks two unrelated flows: the health report with its share, and setting a new target weight. The target-weight flow only runs after the report flow succeeds, so a report failure hides it. Each flow should be its own test, failing on its own.

The current test, myPlanLeadsToTheHealthReportWithItsShareAndToANewTargetWeight, logs in and opens the plan screen. It goes into the report and checks that the captured screenshot bitmap was recycled after sharing. Then it goes back and taps bt_personal_reset to check ResetMyTargetWeightActivity, the "55kg" target and the "56~69kg" standard. The reset half depends on the report half getting back cleanly. It also rides on whatever state the share left behind. A failure in the report half hides the reset half. The long name shows the test covers two things.

I will split it in two. myPlanLeadsToTheHealthReportAndItsShare keeps the report and share assertions. myPlanSetsANewTargetWeight starts a fresh logged-in session, goes through rb_main_my and rl_my_plan, then taps bt_personal_reset directly instead of using back. The reset assertions stay the same. The new test has to reach the plan screen by itself, because it can no longer inherit that state from the report test.